Timestamp formats with a six-digit fraction are handled wrongly. Parsing ".123456" shifts the time by about two minutes, and formatting a time with 123 ms writes ".000123". These values should parse and format as microsecond fractions, with at least millisecond accuracy, so timestamps round-trip correctly.

Each TimestampFormat wraps a SimpleDateFormat built from rawValue. SimpleDateFormat reads any "S" run as a plain millisecond count. With "SSSSSS", an input of ".123456" becomes 123456 ms, which leniently rolls over into minutes. On output, the millisecond value is zero-padded to six digits, so 123 ms prints as ".000123". Both directions are wrong for patterns meant to carry microseconds. Moving to java.time would handle this natively, but it would likely ripple through the DateParser interface and the java.util.Date callers. So I'd rather keep the formatter and adjust the text around it, only when rawValue contains "SSSSSS".

For parse, I shorten a dot followed by four or more digits to its first three digits, so the fraction is read as milliseconds. Inputs with exactly three digits pass through unchanged. For format, I take the six-digit fraction, whose last three digits are the milliseconds, and rewrite it as those milliseconds followed by "000". Sub-millisecond precision is dropped, which Date cannot hold anyway. Tests should check that ".123456" parses to 123 ms, that 123 ms formats as ".123000", and that a round-trip works. They should also check that patterns without "SSSSSS" behave as before.